Several fields in GameScreen carry names that say nothing true about what they hold. The per-spot world-map unlock flags are called achievements. The flag set when the hero touches an enemy is called isLoaded. The flag for reaching a map exit is called battleOver. The tutorial switch is called busyFlag. Tests read these fields by name, so the wrong names mislead anyone writing or reading tests. The wanted outcome is that each field is named for its actual role, with tests and behaviour otherwise unchanged.

Today GameScreen declares static int[] achievements with eleven entries, sized to match hotspots and what is now called levelThresholds. Its doc comment calls them "eleven counters". In use, an entry of 1 makes a world-map spot visible and choosable: FieldTest checks that spot 1 opens when map 0's exit is used. The static isLoaded goes true when a walking hero meets an enemy, and both the tests' walk loops stop on it. battleOver goes true on reaching an exit, then clears before screen 103. busyFlag is the instance boolean this test reads after choosing to start a new game. The names are misleading, so I am renaming them to spotUnlocked, encounterPending, exitReached and tutorialEnabled. I am also rewriting the spotUnlocked doc comment to say what a 1 means.

I am renaming rather than wrapping the fields in accessors. The tests reach fields directly, either statically or by string name through game.get. Accessors would add indirection without fixing the names. This makes the rename purely mechanical. Types, initial values and array sizes stay as they are, so save and restore of the spot array should behave the same. I still need to check that any save/load code touches the field by reference and not by a stored name.

The field renames in GameScreen have to land together with every reference to them. That covers NewGameTest, FieldTest (including pointerX/pointerY and inventoryItems) and SkillTest's direct assignment of encounterPending. Any string passed to game.get must match the new field name exactly, or the lookup fails at runtime instead of at compile time. The existing assertions stay the test: the new game resets spot 1 to 0, loading a save restores it to 1, and the encounter loop still ends on contact.